When the version check hands back a download address without a scheme (for example a host and port followed by a path), the app should fetch it over HTTPS, not plain HTTP. Separately, a downloaded update package that is not signed the same way as the installed app must never be handed to the installer. The user should instead see "更新包校验失败！". Both matter because updates arrive from whatever the version check returns.

The update flow reads /app/version. It can start a resource-package download from zyurl and offer an APK download from url. Today a schemeless zyurl like "127.0.0.1:port/res.zip" is probably either treated as plain HTTP or rejected outright. I want any address that lacks a scheme to be read as HTTPS. For the APK, once the user taps the positive button on the update dialog, the downloaded file goes straight toward installation. Nothing compares its signature with the app's own first. I plan to read the archive's signing info through the package manager and compare it with the running app's. On a mismatch, or if the info cannot be read, the app shows "更新包校验失败！" and starts nothing. The scheme fix belongs in the one place that normalises addresses, not in each caller, so page loads and downloads behave the same way.

The test should pin down both behaviours. A local socket records the first byte it receives. That byte must be 0x16, the start of a TLS handshake, and "下载更新失败！" must appear because that endpoint cannot complete TLS. Then the test serves three junk bytes as the APK and clicks the positive button. It expects the verification-failure toast and no started activity.